The composer argument in these composable lambdas is cast to several different names for the same thing: za1, ComposerHandle, UiComposer, ComposeContext. That makes the code hard to read and cross-reference. Every composer parameter should be typed under one clear name, Composer, with behaviour unchanged.

In ToolStatusLambda each switch branch casts composerArg to za1 before handing it on. DocumentPanel.show and DirectionPanel.show take it, and the ThemeColors branch calls composer.S with the changed bits. The cast type's name is opaque, and other lambdas refer to the same object as ComposerHandle, UiComposer or ComposeContext. A reader can't easily tell these are one type. I'll retype all three casts in this file to Composer and rename the type in the sibling lambdas too, such as RecomposeBlock, ProfilesLambda, MessageListItem and ActivityContentLambda2. Keeping a mix of local aliases would just keep the confusion.

This is a rename only. The S(changed & 1, (changed & 3) != 2) skip check, the bo0.d(n | 1) flags and the returned bm3.a stay as they are. I still need to check that the callees, DocumentPanel.show and DirectionPanel.show, declare their composer parameter as Composer so the calls compile. Related renames travel alongside, such as w12 becoming MutableState and ComposableContent becoming ComposableLambdaImpl. A compile of the whole module is the real test. Existing composition tests should pass unchanged.